The base class for room components no longer compiles against the reworked core interfaces, the room controller and the component reference, and so blocks every subclass. The room controller now returns nullable values and calls the learner-detail accessor by a new name. The component reference exposes its data, view, sticker, parent and timer as properties. The lesson tracker, mask host, logger and submit callback APIs have moved as well. The base class should satisfy those contracts as they stand, so that components build again, and lifecycle, logging and submission should behave as before.

Today AbsComponent wraps a DelegatingComponent and forwards nearly everything to it. It takes the tracker from LessonTracker.instance and logs each lifecycle step through tracer.logEvent, with the component id in a JSONObject. Getters such as getTitle, getCourseId, getCollector and getBusinessScene are declared non-null. The learner detail is read through getUserDetail. Keywords come back as a MutableList. componentData, componentView, sticker data, parent and timer are exposed as getter functions. setId calls param.reportTimestamp, and getRepelGroup reads param.componentTimeSpan.

The core no longer matches that. RoomController has turned its values into functions with nullable returns: getCourseId, getLessonId, getTitle, getKeywords as List<String>?, getStickerProvider, getLearnDetail, getComponentRegistry, findComponentType, getCollector and getBusinessScene. ComponentRef declares a non-null componentView, a nullable currentAnswer property, nodeId derived from the sticker, and submitResult taking a ResultCallback. DelegatingComponent now overrides parent, componentData, sticker and componentView as properties. LessonTracker is called directly, with no instance, and the logger method used elsewhere is now logAction. Each of these breaks a line in AbsComponent.

I want the class to follow the interfaces exactly. For the submit callback I import ResultCallback under the alias SubmitCallback, so the attachState signature keeps its name in this file, though the alias does not carry over to subclasses that override it. For the getters I take on the nullable types rather than adding non-null assertions. The vm can really return null: AiDispatcherVM's getBusinessScene returns a field that may be unset, and its getRetryAction returns null. Asserting would turn those cases into crashes. The accessors become property overrides that read straight from param, which now supplies them.

Some cases need care. componentInfo and agent become nullable, so anything that read them as non-null has to handle the missing case. componentInfo reads param.currentAnswer, which is null when no registry stored an answer. componentData stays non-null, so the lifecycle log payloads that read componentData.id are unaffected. getRepelGroup must now return param.componentView, since componentTimeSpan no longer exists; in DelegatingComponent that resolves through the parent's view. setId moves to ComponentRef.ComponentUtils.setTimestamp(param, id), and I still need to check that it records the timestamp the way reportTimestamp did. bindActivity switches to getMaskHost() on MaskHostProvider. It still does nothing when the activity is not a provider and still posts RoomStateMarker either way.

Other code probably has to follow. Subclasses that override getUserDetail need the new name. Overrides that return MutableList<String> or non-null types need their signatures loosened. Callers that used the old getter functions for componentData and the others likely compile unchanged from Java, but Kotlin callers should be checked. The tracer calls become logAction, matching the dispatcher VM's logger. Other implementers of RoomController and ComponentRef probably need the same updates.

A test should pin down a few things. Create, resume, pause and destroy each log their event with the component id, and the lifecycle events still fire in the same order. attachState hands both the result and the callback to param.submitResult. componentInfo is null before anything is submitted. getRepelGroup equals componentView. Each nullable getter passes a null from param straight through instead of throwing.